When following a tram is turned off, the map jumps back to where the tram was when its panel opened, not to where its marker is now. The camera should land on the vehicle's marker, its current position, so the view matches what the user sees moving.

Right now `focusJourney` reads `journey.position` from the `Journey` it is handed. That object is probably the one captured when the panel opened, so its position is stale: the vehicle has moved since, and the camera settles away from the marker. The marker is placed from the journey of the latest load, as `primaryHost` does. So I look up the fresh entry in `mapViewModel.journeysByKey` by `handle.data`, cast it to `MatchingJourney`, and ask `getCurrentPos(0, null, false)` for the position. I prefer this to refreshing the panel's journey object because it reuses the exact source the marker uses, and the two cannot drift apart.

If the key is missing from the latest load, or the entry is not a `MatchingJourney`, or no position comes back, I return early as before and leave the camera where it is. Zoom handling is unchanged. The test should stop following, let frames run, and check that the map center matches the marker's latitude and longitude within a small tolerance.